When role records for flow nodes are loaded by node IDs, the role's name field does not come back. Callers that need to show or use the role name get nothing for it. The lookup should return the name along with the other role fields it already returns.

Right now queryRolesByNodeIds builds a QFilter on flowrunode "in" the given node IDs. It queries a fixed field list: id, flowruproc, flowrunode, flowdefrole, roletype, rolestatus, the status and modify metadata, the assessment period fields, activity, perforg, turnoversort, ishandlerempty, setno and iscrossrole, sorted by turnoversort asc. The name is not in that list, so the returned DynamicObjects probably leave it unloaded. Anything downstream that reads "name" from these roles, such as message texts or display, would get an empty value.

The smallest fix is to add name to the selected fields. The filter and the sort stay as they are. I prefer this over making callers load each role again by id, which would cost an extra query per role. A test should load roles through this method and check that name is filled in. It should also check that the other fields and the turnoversort order are unchanged. I still need to look over which callers rely on the name.